SubmitCityConsumer, the callback that forwards the truck-owner submission to UserLogic.invokeSubmitTruckOwnerInfo once the attachment upload finishes, stores its sixteen captured values under meaningless names like cityA, textW, type, listG and mode. Nobody reading it can tell which value is the province, the address or the truck count. That makes it easy to pass arguments in the wrong order and hard to review changes to the submit flow. The fields and constructor parameters should carry names that say what each value is. Behaviour must stay exactly the same.

Right now SubmitCityConsumer captures an owner plus three CityBean values, several Strings, two ints, two AttachFileBean values and two Lists. In accept it passes all of them, in order, to UserLogic.invokeSubmitTruckOwnerInfo, and appends the emitted object cast to AttachFileBean[]. The names carry no meaning. cityA, cityB and cityC say nothing about which is province, city or district. textW through textD are interchangeable labels, and "type" and "mode" say nothing about what they select. With so many same-typed positional parameters, a misordering would compile without complaint.

I'm naming each slot by its role in the submission. The three CityBeans, in order, become province, city and district. The Strings become address, extraInfoId, truckSize, truckType, truckTypeIds, deleteId and truckNum. The first int becomes distrType and the last becomes requestId. The attachments become cargoCertFile and hazardousCertFile, and the lists become contactNames and contactPhones. I'm inferring these roles from how the truck-owner info is built up around invokeSubmitTruckOwnerInfo. Before I commit to any name I still need to check it against that method's signature and its call sites. A name that is wrong would be worse than a vague one.

This is a pure rename. Parameter order, field order, types and the forwarding order in accept all stay the same, and so does the AttachFileBean[] cast and the comment explaining it. I'm not bundling the values into a parameter object, even though the long argument list invites one. That would mean changing invokeSubmitTruckOwnerInfo and whoever constructs this consumer, and it would turn a naming fix into a behavioural refactor.

The fields are public final, so anything that reads cityA, textW and the rest directly would break. I need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because the parameter positions don't change. A test should build the consumer with distinct values in every slot, call accept with an AttachFileBean[], and check that invokeSubmitTruckOwnerInfo receives each value in the same position as before. That test also catches any accidental reordering during the rename.